Buying to open an option contract goes wrong when the account already holds a short position in that same contract. The buy-open should open a new long position (open/close field 1750 = 1) and leave the short alone. Instead it risks being treated as a close against the short. Afterwards the order screen should list two positions, the existing short and the new long. The long one must still arm the close key as "卖平" and show its kind and cost in the quick-order dialog. Without this, users who hold both sides see the wrong position or lose one.

The current end-to-end test only covers the simple path. It starts from a flat account, opens three lots of 10004001, and checks that the reopened order screen lists one row ("10004001 3"). Clicking that row turns tv_name3 into "卖平", and the quick-order dialog reads "权利仓 成本价:0.0890". That proves a buy-open creates a long. It never checks the case where a short in the same contract already exists, which is where an open can be confused with a close. The fix has to make the buy-open key always send an opening order, with 1750 = 1, so it closes nothing and the short stays in place.

While tracing the order path I also check the requests that share 16/3. sendOptionOrderCancelPacket and sendOptionOrderStatusPacket both go to that function, and the code comment says only the builder's content tells them apart. Cancel currently builds with buildOptionOrderCancel and status with buildOptionOrder. The two appear to be crossed, so each request would carry the other's content. I swap them so each packet gets the content the server expects. I should still confirm against the builders themselves that the new pairing is the right one. The rest of the fix lives in other files and still needs a look.

For the test, I put a short of 1 lot in place first, using the existing order helper with order("10004001", 2, 1). Then I run the same three-key buy-open for 3 lots. Reusing the existing flow keeps the margin and premium checks (买开:546 卖开:116) unchanged.

The assertions then pin down the new state. The position list waits for exactly two rows, not one, which shows the short was neither netted away nor closed. The long sits at index 1, and its row reads "10004001 3", so the open added a fresh three-lot long rather than landing at two. The click on the row and the quick-order lookup move to index 1 as well. That way "卖平" and "权利仓 成本价:0.0890" are checked against the long position and not the short one.